When a rider opens the payment-methods screen from their personal profile without a network connection, the screen shows a "no connection" dialog, but the loading spinner behind it stays visible and never goes away. The screen looks stuck. Confirming the dialog should cleanly close the profile screen, with no leftover progress indicator. There should also be a regression test for this offline path, because it currently has no coverage and is easy to break when the loading logic in the base payment-methods activity changes.

In `BasePaymentMethodsActivity`, the request path first sets `progressLayout` to VISIBLE. It then checks `ConnectivityUtils.isConnected(this)`. When offline, it shows `DialogUtils.showNoConnectionDialog` with a `closeOnConfirm` listener and returns early. Nothing in that branch hides the progress layout again, so the spinner stays on screen behind the dialog for as long as the activity lives.

The obvious alternative is to move the VISIBLE call below the connectivity check. I'd rather hide the layout inside the offline branch, just before the dialog appears. That leaves the connected path's ordering exactly as it is and keeps the fix local to the branch that leaks the state. The spinner may flash for an instant, but the dialog covers it.

`closeOnConfirm` is what should finish the activity. The test should pin that down, not just check that the spinner is gone. In `PaymentMethodsTest`, I'll sign in a rider with a card. Then I'll build a `ChangePaymentMethodActivity` with the profile-flow extra set to `EDIT_PERSONAL_PROFILE` and the persona extra set to the current persona. Before setup, I'll null out the active network info on the Robolectric `ConnectivityManager` shadow. That probably makes `ConnectivityUtils.isConnected` report offline, though I still need to check that it actually reads the active network info. After setup, `AccountScreens.confirm()` presses the dialog's confirm button, and the test asserts `screen.isFinishing()`. The dialog is shown synchronously in that branch, so no backend wait should be needed.